The community and comment list fragments dispatch adapter clicks with bare integers (0 through 4) and open two-level screens with bare screen numbers such as 2, 3, 4, 5 and 19. Nobody can tell from the call site what "case 3" or "startTwoLevelActivity(mContext, 4, …)" means without cross-referencing the adapter and the container activity. Renumbering any of those values would silently route taps or screens to the wrong place. The click handling and screen launches should read by meaning, with each value defined in one place that owns it. Runtime behaviour must not change.

Right now the personal community list's click callback switches on `action` with literal cases. 0 expands a post. 1 opens the author's page through `MethodUtils.startTwoLevelActivity(mContext, 2, …)`. 2 collapses the post. 3 shows the delete dialog. 4 opens comment detail with screen 4. The same literals are repeated in the deprecated WSQ fragment. The comment list fragments have their own set, where 0 is delete, 1 is avatar and 2 is reply, and they launch screens 3 and 5. The meaning of each number lives only in comments, and one of those comments ("Type 1 … opens profile screen 3") already just restates the number. The numbers belong to two owners. `FragmentCommunityAdapter` and `FragmentCommentAdapter` decide which action value a tap produces, and `FragmentsContainerActivity` decides which fragment each screen id maps to.

So I want each value named where it's produced. I'll use the adapter's MORE_FLAG, FACE_FLAG, SPEAD_FLAG, DELETE_FLAG and COMMENT_FLAG, and the comment adapter's DELETE_FLAG, FACE_FLAG and REPLY_FLAG. Screen ids get PERSONAL_COMMUNITY_LIST, PERSONAL_COMMENT_LIST, WSQ_COMMUNITY_INFORMATION_COMMENT, WPL_COMMENT_INFORMATION_COMMENT and RESET_PASSWORD_FLAG on the container activity. I'd rather not move everything into one shared constants class. The two adapters reuse overlapping numbers with different meanings, so a shared class would blur which switch a value belongs to. An enum is another option, but it would force the listener interface and every adapter to change signatures for no behavioural gain. Because the screen-id constants live on `FragmentsContainerActivity` in the `ui.activities` package, each fragment just needs the import for `FragmentsContainerActivity`.

The important edge is that every constant must keep exactly the old value. That means MORE_FLAG is 0, FACE_FLAG is 1, SPEAD_FLAG is 2, DELETE_FLAG is 3 and COMMENT_FLAG is 4 in the community adapter. In the comment adapter, DELETE_FLAG is 0, FACE_FLAG is 1 and REPLY_FLAG is 2. The screen ids stay 2, 3, 4, 5 and 19. Otherwise taps route differently. The duplicate DELETE_FLAG and FACE_FLAG names across the two adapters are fine because each switch qualifies by its own adapter class. The adapters should also emit these same constants rather than literals, which I still need to check and update. The SPEAD_FLAG spelling is awkward, but I'll keep the name consistent everywhere it's used.

Other call sites change the same way. These are MeCommentInfoFragment's reset-password launch, HomeMyFragment, and probably more `startTwoLevelActivity` callers. A test should check that each named constant equals its previous literal. It should also check that each adapter callback value reaches the intended branch: expand, collapse, delete, avatar page and comment detail.